On the AI paint screen, if the user never taps a style card, the style sent with the request should be the one whose card is highlighted. Right now the highlighted card and the style actually sent may not match, so users get a result in a style they did not see selected.

The paint test signs in, opens AiPaintActivity and AiPetPaintActivity, and taps useView straight away to check the PayActivity redirect. It never checks which style would be sent when no card has been tapped. The adapter on rv_select_list highlights the second card by default. The activity's style value is probably set separately, or only set in the tap handler, so nothing ties it to that default selection. My fix is to derive the starting style from the adapter's selected position when the list is built, instead of hardcoding a second value that can drift.

The test should pin both halves before any tap. AiAnimAdapter's getSelectedPosition() should be 1, and paint.style should be "卡通", the second card's style. The test lives in another package, so the adapter getter and the style field must be reachable from it. The test casts the RecyclerView's adapter to AiAnimAdapter, so the screen has to keep using that adapter. AiPetPaintActivity may have the same mismatch and still needs a look.